In the dedicated compat self-test that checks the companion fires its normal gun instead of an explosive one, the explosive weapon sits in a local named only `stack`. That hides its role next to `state.gun`. The local should be named for what it holds so the test reads clearly.

In this setup block I create two guns. The normal one goes into `state.gun` and into companion inventory slot 5. The explosive one, from `createGun(explosiveIndex, 3)`, is kept in a local called `stack` and placed in slot 4. The test then checks `State::usedOnlyNormalProjectiles`, failing with "the companion fired an explosive weapon instead of its normal gun". Because the whole point is telling the two weapons apart, a generic `stack` makes the reader trace back to see which gun lands in slot 4.

I am renaming the local to `explosiveGun` and using it in the `m_6836_(4, ...)` call. I thought about moving it into `State` like the normal gun, but only the normal gun is checked afterward, so a local is enough and leaves the state shape alone. Nothing changes at runtime: the same slots, counts and target setup remain, and the test's pass condition is the same.